The Koin module setup for the paywall view model calls library members through unclear single-letter names: `DefinitionFactory.a`, `BeanDefinition.n` and `.o`, and `ModuleExtKt.a`. This makes the registration hard to read and to check against Koin's own API. It should call those members by their real, descriptive names, the same way the other module configurers do, and the registration should behave exactly as before.

Right now `configure` builds a `BeanDefinition` keyed by `PaywallViewModel` and sets the definition and the Factory kind through `n` and `o`. It adds the bean to the module with `Options(false, false, 1, null)` and marks it via `ModuleExtKt.a`. It also reads `DefinitionFactory.a`, which it never uses afterwards. These names say nothing about what the calls do. The settings, audit-trail, maintenance and wizard module configurers are being moved to the descriptive names in the same pass. The mapping is `DefinitionFactory.INSTANCE`, `setDefinition`, `setKind` and `ModuleExtKt.setIsViewModel`, so this file should follow it for consistency.

Only the names change. The order of calls, the `Kind.Factory` value and the `Options` arguments stay as they are. `module.a` keeps its name here, and I will look at it separately. I also still need to check the files not yet touched for the old names, and confirm that the Koin version on the classpath really exposes these member names. A test should resolve `PaywallViewModel` from the module and assert two things: each request returns a new instance, and the bean is flagged as a view model.